The event list adapter takes a boolean named "simple" and stores it as "highlight". In fact it only decides whether rows get the holiday indicator background. These names are misleading to anyone reading or calling the code, and they should say plainly that the flag means the day has a holiday.

Today HighlightedEventAdapter takes a fourth constructor argument called simple and copies it into a field named highlight. In the row view code, that field only decides whether holiday_indicator gets the holiday_indicator_bg background, and the comment next to it already says that only the rows of a holiday get this image. So the name "simple" says nothing true, and "highlight" is vague. I want to rename both the parameter and the field to hasHoliday, so the name says what the flag means. I'm not adding a second flag or moving the holiday check into EventRecord, because that would be a change in behaviour and not a rename.

Nothing changes at runtime. The type, the position of the argument and the condition all stay the same. Java callers pass the value by position, so the call sites probably still compile as they are. Still, I should check each place that builds this adapter to make sure the value passed in really means "this day has a holiday" and not something else. A test would check that the holiday indicator gets its background when the flag is true and stays unset when it is false.